The view helpers the UI tests share, find, click and popup, now live in J17OrderPayTest, even though the store tests use them first. J22's bid test also needs its whole bid list laid out, which the default Robolectric screen is probably too short for. The tests should keep working as they move.

Right now J22BiddingTest gets find, click and popup through its wildcard static import of J17OrderPayTest.*. I plan to move those helpers into J14StoresTest and drop them from J17OrderPayTest, so J22 needs explicit static imports from J14StoresTest, and so do the other tests that use them. I am importing each one by name rather than adding a second wildcard, because that keeps it clear where each helper comes from and stops two wildcards from fighting over a name. The J17 wildcard still stays, because helpers such as nextOf and pickFirst remain there.

The bid test walks the whole bid list, and a ListView only lays out the rows that fit on screen. With the default screen height, rows further down probably are never created, so find returns null and click fails. Making the screen taller for this class with a qualifiers-based Config should fix that without touching the app. The test should then be able to reach and click every bid it checks.